The layout binding classes for activity_configurator_web_view and the other affected layouts extend a base class named n_2 and call a helper named f_2 from the androidx.databinding package. It is unclear what these names are, and they do not read as the data binding library's API. They should refer to the library's real ViewDataBinding and DataBindingUtil. That way the bindings build against the actual dependency, and anyone maintaining them can follow the inflate and bind paths. Behaviour should not change: each method should inflate or bind the same layout and return the same binding type.

Today ActivityConfiguratorWebViewBinding extends n_2. Its non-deprecated entry points are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls f_2.d(), ignores the result, and hands off to an overload with a null component. The deprecated overloads do the real work. They call n_2.inflateInternal or n_2.bind with R.layout.activity_configurator_web_view and cast the result to the binding type. The fields, such as the final CoordinatorLayout coordinator, are set once in the constructor. None of that needs to change. The problem is only the two names, which I can't tie to anything meaningful in the data binding library. Probably they are the reason these classes don't line up with the dependency the project actually uses, but I still need to check that.

The fix is to point the imports and references at ViewDataBinding and DataBindingUtil. The class now extends ViewDataBinding. Each f_2.d() call becomes DataBindingUtil.getDefaultComponent(), and the inflateInternal and bind calls become static calls on ViewDataBinding. I'm keeping the call structure exactly as it is, including the getDefaultComponent() call whose result is thrown away. I could drop that call because nothing reads its value. But removing it could change behaviour if it has side effects, and that belongs in a separate decision, not a rename.

The same swap has to happen in every other binding class with these imports. That includes ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, plus any others that still import f_2 or n_2. ViewPhotoProcessingBinding has a comment that names f_2.d(). It needs updating so it still describes the code, and it should keep the point that the deprecated overloads skip that call. Some classes cast the inflateInternal result and others return it directly. I'm leaving each one as written, but I need to confirm that the uncast returns still compile against the library's signature. The hard-coded layout constant in ViewPhotoProcessingBinding stays as it is. A stray reference to the old names in one file would break the build, so I'll search the whole project for them.

A test should inflate each affected binding through its public inflate overloads. It should check that the returned object has the expected concrete type and that its final view fields are non-null. It should also call bind on a root inflated from the same layout and confirm it returns a working binding. Finally, a compile-level check that no source still refers to androidx.databinding.f_2 or n_2 would catch any file that was missed.